The diagnostics list presenter still uses helpers and signatures that the project is retiring. It wraps the diagnostics request with the Maybe-based async helper, injects itself through a named `presenter =` argument, and writes its "no user cache" message through a generic `log` call instead of the debug level. Bring it in line with the current single-result loading, injection and logging conventions used across the app's presenters.

Right now `loadDiagnostics` reads the cached user class and bails out with a log message if it is null. Otherwise it calls `testInteractor.getDiagnostics(classUUID)` and wraps the result with `asyncMaybe()`. The project is moving other callers, like the trainers load action and the trial config reload, onto `asyncSingle()`. A diagnostics list request should produce exactly one result or an error, so the Single wrapper fits. The existing loading comment relies on `doFinally`, which covers success, error and disposal for a Single too. I still need to confirm that `getDiagnostics` returns a Single. I also need to check that the downstream operators in this chain, which aren't in this hunk, still compile, since an empty-completion path goes away.

The init block passes `presenter = this` to the component's `inject`. I'm switching it to a positional `this`, matching `BelviNorPresenter`, which probably means the injector's parameter name changes. The abort message moves to `AppLog.rootTree.debug`, the same level the other presenters now use. A test should pin two things: no request is made when the user cache is null, and a successful diagnostics Single reaches the view while loading is hidden afterward.